In the advanced beacon settings dialog, typing a connection rate outside what a byte can hold, such as "200", makes the app crash when saving, because the connectable and non-connectable rates are parsed with Byte.valueOf. Instead, the user should get a short message, "Connection rates must be numbers up to 127...", and no connection rates should be written to the beacon. They can then reopen the dialog and enter valid values. A typo in a settings form should never take down the app in the middle of configuring a connected beacon.

Today the save handler reads the two rate fields only when both are non-empty. Then, for advType 12, 10 or 3, it calls mBeacon.setFrameTypeConnectionRates with Byte.valueOf of each text. Byte.valueOf throws NumberFormatException for anything outside -128..127 or for non-numeric text. Nothing catches it, so the exception escapes onClick and kills the app. Both Byte.valueOf calls are argument expressions, so they run before setFrameTypeConnectionRates is entered. That means a bad value never leads to a partial write of just one rate.

I'll wrap the whole non-empty check and the three identical branches in a try that catches NumberFormatException. The catch shows a Toast and returns. Returning means the progress dialog further down is never opened for a write that isn't happening. I could pre-parse both values into locals first, the way the iBeacon dialog now does. Here, though, the only throwing calls are already ahead of the single setter call, so a catch around the existing block gives the same "nothing written" result with less churn. The catch is narrow on purpose: it handles only parse failures and leaves other errors alone. Negative numbers in range still parse and go through; the message only describes the upper limit. The call that uses advRates[indexDayRate] sits before the try, so it still runs, and I should check whether that is acceptable. Empty fields behave as before: nothing is parsed and nothing is thrown. The file needs an import of android.widget.Toast.

A test should open the UID advanced dialog and select the frame that gives type 12. It should enter "200" and "4", save, and assert that the latest toast is exactly "Connection rates must be numbers up to 127...". It should also assert that the beacon records no response type for 12. Then it should reopen the dialog with "3" and "4" and confirm that the normal write still succeeds.